The ApiService interface in app.jsbridge declares its four request methods (c, get, a and the multipart upload) as returning f_2<y_2<ResponseBody>>. Those type names are opaque and unclear, so callers cannot tell what they are getting. The return types should be stated as the standard reactive stream and HTTP response types, so the bridge code reads plainly and chains the usual Rx operators.

Right now every method on ApiService returns f_2<y_2<ResponseBody>>, with f_2 imported from xs and y_2 from lx. Callers in the bridge code chain calls like .z(...), .r(...) and .a(...) on it. Judging by how they are used, y_2 is probably retrofit2.Response and f_2 probably RxJava 3's Observable. I plan to type all four methods as Observable<Response<ResponseBody>>, swap the imports, and leave the annotations and parameters as they are. Wrapping the existing types or adding aliases would only hide the unclear names, and doing the rename across the whole project keeps each caller consistent.

Other files need the same work. WebJsBridge and FileUploader have to switch to subscribeOn/observeOn/subscribe with Observer and Consumer. In some spots the code still calls response.a(), and one chain uses doOnSubscribe where a subscribe-style call fits the two-Consumer form, so I'll look at each of those. WebPageApi and MpApiService import io.reactivex rather than rxjava3, which is worth checking. A test should confirm that Retrofit builds these methods with an RxJava3 call adapter and that a success and an error both reach the callback.